Two overloads named `m` in the `BitmapKt$$ExternalSyntheticApiModelOutline0` object have parameter names that hurt readability. One uses a backtick-escaped `object` keyword, the other an opaque `icd`. Give them clear, descriptive names so the helpers are easier to read and maintain. Behaviour must stay the same.

The first `m` overload takes `object: Any?`, which needs backticks because `object` is a Kotlin keyword. It casts the value to `OnBackInvokedCallback?`. Null passes through as null, and any other non-matching type throws ClassCastException, as the comment says. Another overload takes a `ComponentDialog` named `icd` and returns its `getOnBackInvokedDispatcher()`. Neither name tells the reader anything. The escaped keyword is also noisy. I'll rename them `value` and `dialog`, and leave the bodies and the comment untouched.

The names are local to each function, so nothing inside the file needs updating. The one thing to check is whether any Kotlin caller passes these arguments by name, since a rename would break that call. That seems unlikely for helpers like these, but I'll search for it. Tests don't need new cases. Existing tests, if any, should still cover both outcomes of the cast (null gives null, a wrong type throws) and the dispatcher lookup on a dialog.